When the VIP exchange (redeem) page is showing its QR code and polling the exchange state, and the system destroys the activity without calling finish (for example on a configuration change), the polling Timer keeps running. Queries continue against a page that no longer exists. Polling should stop whenever the page is destroyed, not only when it finishes, and a test should cover this case.

Today VipExchangeActivity starts a Timer in startPolling once showQrCode renders the code. The null check on timer keeps it to a single start, and the isFinishing guard prevents a start on a closing page. The only place that cancels it is the finish override, which calls stopPolling. A destroy that never goes through finish skips that path, so the three-second exchange query outlives the activity. I'll add an onDestroy override that calls stopPolling after super.onDestroy. I'll also extend the startPolling guard with !isDestroyed(), so a late showQrCode on a destroyed page cannot start a new timer. stopPolling leaves timer non-null, which already blocks a restart. The header comment and the startPolling comment need updating so they say that finish or destroy stops polling.

For the test, I'll follow the existing redeem flow in PayJobsTest. It opens the exchange page, logs in through AccountDetailActivity by scanning the QR, cycles the page through restart back to resume, and waits for img_ex_qr to get a drawable. Then it calls pause, stop and destroy, with no finish. The check reads checkTask by reflection and asserts that cancel() returns false, which means the task was already cancelled by the destroy path.